When c1() is called on BasicCardReaderModule from more than one thread at the same time, a stored pending task can get its cancel call a(1) twice. The documentation promises at most one cancel per stored task. That promise should hold even when calls race, so that a read is never cancelled more than once.

c1() checks whether pendingTask is non-null, copies it into a local, and clears the field so it is not cancelled again. Because check, copy and clear are separate unguarded steps, two threads can both see the same non-null task before either one nulls the field. Both then call a(1) on it, which breaks the "at most once" contract in the method's doc comment. The field is also not volatile, so a task stored by another thread may not be visible to the thread running c1() at all.

I'm making c1() synchronized so the check-and-clear runs as one step, and marking pendingTask volatile for visibility. I'm not touching the writers of pendingTask here, but I still need to look at where it is set. If those writes are not synchronized too, a task stored mid-cancel could slip through. A test should run c1() concurrently on one stored task and check that a(1) is called exactly once. It should also check that c1() does nothing when no task is stored.